Sending a mass message to friend groups is broken. The send step reaches its API through an owning action object that the view model cannot properly supply, and the result hand-off uses an unclear operator. Sends should reach the server and report back on the main thread.

Today MassMessageSendFunction holds a MassMessageSendAction `owner` and calls `owner.api.sendMassMessage(request)`. The view model builds it inside an anonymous Function and passes `this`, which is that anonymous object, not an action that owns an api. So the call does not line up. The chain also ends in `.g(...)`, an unclear name. The comment above it says the result should come back on the thread given by the last operator, and that only holds if this is a real `observeOn`.

I'll have the function take the MessageApi directly and keep it in an `api` field. It no longer needs any owner, and the view model can pass `ServiceCreator.create(MessageApi.class)`. That is simpler than building an action object only to carry a client. I'll replace `.g` with `observeOn(AndroidSchedulers.mainThread())`, keeping the io subscribe and unsubscribe schedulers. A test should check that `sendMassMessage` is called on the injected api with the built request, and that the result is emitted on the main scheduler.